Several shared APIs carry misspelled names: registLayout, registHolder, registClick, onLoadAvater, destory, load2, ARG_TOPCKEY, CONFIGU_APP. Every fragment and holder has to repeat these typos. Correct the spellings across the codebase so the API reads properly and new code stops copying the errors.

The search fragment registers a layout, a holder and a click handler on mFactory for both SEARCH and SEARCH_HISTORY through the misspelled regist* methods. Its holder overrides onLoadAvater with an empty body. These names are probably declared in the factory and in the base view-holder class, so renaming only the declarations would break every caller and override. Keeping old aliases next to new names is possible, but it would keep the typo alive. I would rather rename cleanly and in one pass.

In this file I switch the three calls to registerLayout, registerHolder and registerClick, and the override to onLoadAvatar. The loop and the lambdas stay as they are. Elsewhere the same renames apply: the settings, publish and web-view fragments, load2 to loadPage, destory to destroy, and the constants. The string value behind ARG_TOPIC_KEY must stay "arg_topickey" so argument bundles still match. If the build succeeds, every override has been renamed. A quick check should confirm that search rows still respond to clicks.